After the share dialog is closed with the back key or a touch outside it, the share button stops responding. Only the dialog's own buttons reset the sharing state. Every way of closing the dialog should leave sharing usable again, so users can share a second time.

The share dialog in DialogUtils is cancelable, so back and outside touches close it. The existing comment says those dismissals leave Contens.isShare set, and only the dialog's buttons reset it. Probably the share entry point checks that flag to block a second dialog. When the flag stays true after a cancel, the button does nothing until the app restarts. The simplest fix is to keep the dialog cancelable, since users expect back to work, and to clear the flag when the dialog is cancelled.

I'll attach an OnCancelListener that sets Contens.isShare to false. I'm using the cancel listener rather than a dismiss listener because cancel fires for back and outside touches, not for a plain dismiss(). The button paths already reset the flag themselves, so this leaves them as they are. A test should open the dialog, press back, and confirm the share button opens it again. It should do the same for an outside touch and confirm the buttons still behave as before.